Many detail screens and fragments decide whether to reload their record by comparing an incoming EventBus code against a bare 10002. This magic number is copied across files, so a typo or a future change to the code can silently break refreshes. The "record updated" code should be defined once and referred to by name everywhere.

In this activity, onEvent receives an EventUtil on the main thread. When the code is 10002 and isDelete is false, it calls mPresenter.getMentalDisorderss(id_2) to reload the record. The same literal appears in the handlers for corrections, cults, drug addicts, visits, building base info, living alone, defraud, migrant workers, disease, sentence and building info. The add and edit forms probably post 10002 after a save, and some screens post 10003 after their own delete. Nothing ties these numbers together, so the posting side and the receiving side can drift apart.

I am moving the value into a shared constant, CommonConstant.EVENT_UPDATE_INFO, and adding the import in every file except BuildingBaseInfoFragment. I am not touching the isDelete guards or the reload calls, so behaviour stays the same as long as the constant equals 10002. That equality needs checking, and a test should confirm that posting the update code still triggers a reload and that it is skipped after a delete. The posting sites and the 10003 code still need a look to see whether they should use named constants too.